The PIN screen's tests never start it on a device that has no mobile radio and no connection. On such Wi-Fi-only devices, opening the PIN screen offline should tell the employee to check their internet connection rather than misbehave. That expectation should be covered by a test.

The existing PinTest cases start PinActivity with Robolectric's default connectivity state. That state probably always reports a mobile network, so no test runs the offline path on hardware that simply lacks one. I need to check how PinActivity decides whether it is online. If it asks for the TYPE_MOBILE network info and uses it without a null check, a tablet with no mobile radio could crash or skip the warning. A test is the cheapest way to lock in the intended behaviour without touching the activity.

The test gets the ConnectivityManager from the RuntimeEnvironment application and uses its shadow to set the TYPE_MOBILE network info to null, which imitates a device with no mobile radio. It launches PinActivity with the same EmployeeId and UserType extras the other cases use, then waits for the "Please Check your Internet Connection" toast through the existing waitForToast helper. The new test needs an extra ConnectivityManager import. If the activity dereferences a null mobile network info, this test should fail, and that points to the fix.